The room-state and chat-message types that the tab bar and title presenters rely on have opaque one- or two-letter names, and so do their methods. Reading the presenter means guessing what `oo.a(...)`, `oo.b(...)` or `oo.g()` do, or what an `iq` is. That makes the listener registration and the online-count display hard to review or change safely. These types and the methods callers use should have descriptive names, so the presenters read clearly. The change must be consistent across every presenter, view and listener that uses them, and nothing the app does may change.

The tab bar presenter keeps a room-state object typed `oo`. In its constructor it registers an online-count `LiveStateListener` with `a(...)`, and in `onStart` it unregisters that listener with `b(...)`. When a display attaches, it seeds the online count from `g()`. Its message listener, a `zh` subclass, receives a `List<iq>` and enables notices when the current tab is not Discuss. Nothing in these names says what they are. I can only tell from how they are used that `oo` holds live-room state, that `iq` is a chat message, and that `g()` returns a total count.

I am going with a plain rename: `oo` becomes `LiveRoomState` and `iq` becomes `ChatMessage`. On the room state, the listener methods become `addListener` and `removeListener`, `g()` becomes `getTotalCount`, and the no-argument `a()` becomes `getTitle`. I could wrap the old types in small adapters with readable names. That would leave two names for one concept and push every caller through a layer that does nothing. Renaming in place keeps one source of truth.

A rename touches every use. `TitlePresenter` holds the same room-state type and uses all four methods. The `yh` listener interface and its empty `zh` base class declare `iq` in their signatures, so they have to change together with every override, including the ones in this presenter and in `SlidePresenter2`. The slide and discuss view contracts and their fragments pass `iq` through `addMessage`, `setMessages`, `appendMessages`, `updateMessage` and `prependMessage`. `ph` also receives a message list in `onNewMessages`, and its channel type `lq` gets a descriptive name there too. Other short names such as `xh`, `zh`, `dj` and `no` stay as they are for now. Anything that calls these types or methods through reflection or by string name still needs a look, because the compiler won't catch that.

Behaviour must stay identical, because only names change. A test should check that constructing the presenter registers its listener on the room state, and that attaching a display sets the online count to the room state's total count. It should also check that a message list delivered while a tab other than Discuss is selected still reaches the notices path. Beyond that, a full compile of the project is the main check that no caller of the old names is left.